The cloud share classes have no common entry point. Some subclasses override doShare, others share, and one overrides showProgress. Fragments and controllers call doShare() or share() depending on the class. I want one consistently named method that every share subclass overrides and every caller invokes, so that starting a share works the same way everywhere.

Right now this blood oxygen list share overrides initShareData and doShare. Its doShare takes the current account's access token and uses report.curYearMonth as the title id. It starts GroupHelper.doShareUrlRecordTask for MeasureDevice2.OXYL and then calls super.doShare(). The other shares use the same pattern under different method names, and callers call whichever name their class happens to have. That mismatch is the real problem: the names say nothing reliable about what gets called. I'm settling on onShareDone for the share hook and setupContent for the data setup hook, because keeping any of the current names would still leave some classes and callers out of step.

The rename has to cover every subclass override, its super call, and every call site, including classes I haven't opened yet. Otherwise something stops overriding, or calls into a method that no longer exists. This file also has a private showProgress helper that returns a String. It is unrelated to the hook, so I leave it alone. One case doesn't change: if TemporaryData holds no ReportEntity, report stays unset and onShareDone would still fail on report.curYearMonth. A test should confirm that calling onShareDone on each share starts its link task and still reaches the base implementation.